The explore map bottom sheet binding matches data-binding variables against hard-coded numbers such as 13, 98 and 104 in both its setVariable dispatch and its property-change notifications. When the project's variable ids are renumbered, for example after a new binding variable is introduced, those numbers quietly point at the wrong variables. Setting a view model by id then returns false and stores nothing, and listeners get the wrong property. The binding should resolve each variable by its name so it keeps working whenever the id table changes. Sibling bindings have the same problem.

In this binding, setVariable is an if/else chain over integer literals. 13 maps to setCovidInfoViewModel, 98 to setTopCardViewModel, 64 to the photo gallery, 104 to weather, 99 to upcoming departures, 68 to price alert, 10 to cheapest dates, 75 to schedule info, 69 to price change and 32 to hotels. Any other id falls through to the else branch, which leaves variableSet false. Each setter also calls notifyPropertyChanged with the same literal. A few setters, such as the top card, photo gallery, weather, price alert, cheapest dates and hotels ones, also set a bit in mDirtyFlags and call requestRebind. The covid info, upcoming departures, schedule info and price change setters only store the field and notify.

The numbers only mean something because they line up with the generated variable-id table. That table assigns ids in order across every binding variable in the project. Adding or removing one name anywhere, such as a new viewModel-style variable, shifts the numbers after it. Nothing in this class would notice. A caller that passes BR.weatherViewModel could land in the wrong branch and hit a ClassCastException on the cast, or it could miss every branch and get false back without any sign of trouble. The notifyPropertyChanged calls would then report a property id that observers do not expect. The fix is to compare against the named constants in com.pelratra.android.BR and to notify with them too, so the dispatch and the notifications always agree with the table.

I am keeping the if/else chain rather than turning it into a switch, even though a switch would read more naturally. The BR fields are probably not compile-time constants in every module, so a switch over them might not compile. The chain works either way. I am also not just renumbering the literals to today's values, because that reproduces the same fragility. The setter bodies, the casts, the dirty-flag bits and the requestRebind calls stay exactly as they are. Only the ids change, plus a new import for BR.

I need to confirm that BR actually declares every name I rely on: covidInfoViewModel, topCardViewModel, photoGalleryViewModel, weatherViewModel, upcomingDeparturesViewModel, priceAlertViewModel, cheapestDatesViewModel, scheduleInfoViewModel, priceChangeViewModel and hotelsViewModel. Each literal also has to map to the name whose setter it guarded. 69 goes with priceChangeViewModel and 68 with priceAlertViewModel, and those two are easy to swap by mistake.

The same literal-id pattern appears in other binding classes, so they need the same treatment. The explore results binding uses the same view-model set plus 101 for its toggle viewModel. Several classes use 101 for viewModel, including the flight sort row, front door, flight stops filter, flight summary item, help and airline item bindings. The car sort selection uses 49 for model. Each of those should use BR.viewModel or BR.model and import BR where it does not already. Any other bindings still carrying numeric ids probably need a look as well.

For tests, for each of the ten variables in this binding I would call setVariable with the BR constant and assert that it returns true and that the matching getter or field holds the object. I would also check that an attached OnPropertyChangedCallback receives that same BR id. Another case should pass an id that BR does not assign to any of these names and confirm that setVariable returns false and nothing is stored. Because the tests use the named constants, they will keep passing even if the table is renumbered.